The goods offer test never checks what happens when the second-level key-account price (二级大客户价) is left empty on submit. It should reject the offer with the toast "二级大客户价不能为空", so that an incomplete price tier cannot reach the backend unnoticed.

Today the offer-form test fills the first-tier price with "120.3", submits, and waits for the toast "价格必须为报价调幅的整数倍". It then fills every field with valid values and submits for real. No step clears et_sencond_channel_price and submits. So if the form's empty check for that field were missing or broken, the test would still pass. I put the new case between the two existing steps because the form is already open and half filled there, so no extra setup is needed.

I clear only the second-channel price, click "提交", and assert that the latest toast equals "二级大客户价不能为空". This pins down both that the submit is blocked and the exact message text. Since the first-tier price still holds "120.3", this probably also pins the order of checks: the empty check must fire even while that price is invalid. That ordering is worth confirming in the activity's validation code. The following full-fill step sets et_sencond_channel_price to "126.5" again, so the rest of the test is unaffected.